The signature window places the two keys in the wrong slots. The issuer slot shows the second (time-stamping) key's summary and icon, and clicking it opens that key's details. The owner slot shows the signing key. I want the issuer slot to show the signing key and open its details, and the owner slot to show the time-stamping key and open its details. The seventh action button also starts choosing a signing key when it should run the controller's open action, as the equivalent handler in SignatureDialog2 does. The frame must also keep compiling against the operation panel's current item accessor.

Today `SignatureFrame` fills `issuerLabel` from `secondKeyInfo`, with its text from `CertificateViews.getKeyTooltip` and its icon from `getTypeIcon`. It fills `ownerLabel` from `keyInfo`. The click handlers follow that pairing. `showIssuerInfo` calls `controller.showTimeStampingKeyDetails()` and `showOwnerInfo` calls `controller.showSigningKeyDetails()`. So each label's text and its click target agree, but both sit in the wrong slot. In `SignatureDialog2` the primary cert link goes to `showSigningKeyDetails` and the other link goes to `showTimeStampingKeyDetails`. Its new listener comments also say the signing key is the first and the time-stamping key is the second. The frame should follow the same pattern.

To fix this I swap both halves together. The issuer block, still guarded by `BaseKeyDialog.mode == 0`, now reads `keyInfo` for its null check, tooltip text and type icon. The owner block reads `secondKeyInfo`. `showIssuerInfo` then calls the signing-key details and `showOwnerInfo` calls the time-stamping details. Another option is to swap only the click handlers and leave the labels alone. I am not doing that, because each slot would then show one key's summary while opening the other key's details, which is worse than the current state. Swapping the labels and handlers together keeps text, icon and click target pointing at the same key. I keep the null checks on each key, so a frame with only a signing key loaded still leaves the owner slot untouched and does not hit a null.

`runActionSeven` currently calls `controller.chooseSigningKey()`. It should call `controller.open()`, the same as `onSaveFile` in `SignatureDialog2`. I still need to confirm which button is wired to `runActionSeven`, so that nothing else relied on it opening the key chooser.

The operation panel's accessor is now `getItems()`, which is what `ResetItemTask` and `SelectionUpdateTask` use. So `clearIcon`, `setFirstLabelPlain`, `setFirstLabelBold` and `selectFileTab` must change from `getRows()[0]` to `getItems()[0]`, keeping the same `getIconLabel`/`getTextLabel` calls. A test should load two distinct keys in mode 0 and check three things: the issuer label carries the signing key's tooltip and type icon, the owner label carries the time-stamping key's, and each label's click reaches the matching controller details method. A second test should load only a signing key and check that the owner slot stays unchanged. A third should check that action seven invokes `open()` and not the key chooser.